The home list adapter still calls room entry, room-tag styling, statistics reporting and the two marquee adapters (headlines and rankings) under names that the rest of the app no longer uses. Other screens, such as the hot list and search, now go through shared entry, UI and statistics helpers, so this adapter is out of step and will probably fail to build. It should use the same shared helpers without changing how any row behaves. The tab that hosts the list should also be able to give the adapter its statistics tag, such as "交友_tab", or leave it empty when the tab has no name.

Right now the adapter does four kinds of cross-module work. Party, video and fun-room rows enter a room through RoomNavigator.enterRoomWithTypeAndData. The headline marquee enters through RoomNavigator.enterRoomWithType with a fixed type 2 and page 1. Room tag backgrounds are styled through RoomTagHelper.setRoomTagBackground. Click events go to EventTracker.reportEvent. The marquees use HeadlinesMarqueeAdapter and RankMarqueeAdapter. The other screens I'm touching have moved room entry to EnterRoomHelper in the enterroom package, UI utilities to UiHelper, and point statistics to StatisticPointUtils. This adapter needs the same names, or it won't agree with the rest of the project.

I'm keeping this as a rename only. Each call keeps its arguments. Party and video rows still pass type 2 when pageType == 1 and 5 otherwise. Fun rows always pass 5. Headlines pass 2 and 1. The rank listener still maps types 1 to 3 to their query values, sends an empty value otherwise, and opens CommonWebViewActivity with UriProvider.getFunRank(). The event strings stay as they are: "party_b", "热门_tab", "headlines_into_the_room", "carousel_list" and "click_to_enter". StatisticManager.Instance().onEvent stays as it is, because that belongs to the core module and isn't part of this consolidation. I could add thin shims under the old names so that fewer files change, but that leaves two entry paths in place. Other callers, such as SearchAdapter and IndexHotListFragment, are moving straight to the new helpers, so this file should too.

The marquee adapters become HeadlineAdapter and RankAdapter. I still need to check that they keep the same constructor, taking a context and the list, and the same listener setters, setOnHeadlineClickListener and setOnRankClickListener. Those classes probably live in the same package, which is why there's no import to change for them. I also need to check that EnterRoomHelper offers both enterRoomWithTypeAndData (with the avatar argument) and enterRoomWithType (with five arguments) with the same meaning, and that UiHelper.setRoomTagBackground takes the tag string and the layout in that order.

I'm also adding a public tabTag field, documented as the statistics tag of the hosting tab and null when the tab has no name. The host fragment can set it without widening the constructor. trackEnterClick still reads tabName and skips reporting when it is empty, and I'm leaving that alone. Headline and rank clicks keep reporting under "热门_tab". Wiring tabTag into those paths is separate from this rename.

A few edge cases have to stay the same. Clicks on rows with a uid of 0 or less do nothing and report nothing. trackEnterClick runs only after an entry call. The room tag background is applied only when mIsShowRoomTag is true, in both tag branches, while the text is always set.

Other places that used the old helper names need the same update. That includes whichever fragment builds this adapter, which may want to set the new field. A test should pin down three things. Each row type passes the expected type and page values to the entry helper. A headline click enters with type 2 and page 1 and reports "headlines_into_the_room". The rank listener sends the empty value for any type outside 1 to 3. A compile check across the home, search and hot-list modules will catch any old name that is still referenced.